Tests for the personal-information screens need to check what text is actually on screen under a view, such as a page of the profile pager or a list row. Today the shared test rule offers no such helper, so each test digs through view hierarchies by hand.

The shared JUnit rule, SchoolRule, already has static helpers for tests: finding drawer items, typing into a TextView by id, moving to the next activity. It has nothing for reading what a screen displays. The new personal-information tests, for the student profile pages and probably the staff side built on the Teacher model, want to assert on shown text without knowing every view id. So I am adding a static helper that walks a view tree and collects the text of each TextView in order.

Only visible content should count. If a view's visibility is anything other than VISIBLE, I return an empty list and skip its children, so hidden or gone branches never leak stale text. Subclasses of TextView, such as buttons, are included. The recursion goes through every ViewGroup child. I use fully qualified android.view.ViewGroup; the rule's imports probably still need a look for List and ArrayList. A test should pin down both that hidden subtrees are left out and that the texts come back in depth-first order.